While the cast page's video player is open, pressing the phone's hardware volume-up key should raise the board's video volume by one step. Each press should move it by exactly one step, not several. This keeps the physical keys useful during casting.

In the media cast page test, the video flow already checks that seeking moves board.videos.positionMs into the expected window. After that it checks the on-screen ivVolume control. Nothing yet checks what the phone's own volume keys do while a video is playing on the board. I want one key press to count as one volume step on the board. I also want the test to catch the case where both the down and up events get acted on, which would double the change.

So I read board.videos.volume first. Then I dispatch KEYCODE_VOLUME_UP through activity.dispatchKeyEvent as a full press, ACTION_DOWN followed by ACTION_UP. I wait until the board's volume rises above the starting value, settle for 300 ms so any late second step can land, and assert it equals the start plus 5. The 5 is my assumption about the step size, and I still need to check it against the page's key handling. Keeping this right after the seek and before the ivVolume click leaves the existing checks unchanged.